In ConfigRemoteDataSource, the callback parameter of getConfigsNoLoginRequest and getConfigsRequest is named "callable". That name suggests java.util.concurrent.Callable or some invokable task. In fact it is an IConfigDataSource.IGetConfigsCallback that gets notified with onConfigLoaded or onError. Readers of these request methods have to stop and check what the object is. The parameter should be renamed so its purpose is obvious, and the methods should behave exactly as they do now.

Both request methods, getConfigsNoLoginRequest and getConfigsRequest, take an IConfigDataSource.IGetConfigsCallback named "callable". Each subscribes to a config request and captures that parameter inside an anonymous Subscriber<ConfigsResult>. From there it calls onError in the subscriber's onError and in the non-success branch of onNext, and onConfigLoaded with configsResult.getConfigs() on success. Every call is guarded by a null check. The only problem is the name. "callable" reads like a Callable, while the object is a listener. Anyone tracing the error paths has to look up the type to understand what is being invoked.

I'll rename the parameter to "callback" in both methods. That matches the interface's own naming, IGetConfigsCallback. The rename also has to cover every use inside the anonymous subscribers: the null guards, the onError calls in both the error callback and the failure branch, and the onConfigLoaded calls. The parameter is captured by an inner class, so it has to stay effectively final. That holds, because nothing reassigns it. Parameter names are not part of the method signature, so callers and the interface declaration compile unchanged. The signatures in the interface probably still use whatever name they have today, and that is worth a quick look for consistency, though it isn't required.

Behaviour stays identical. The same null checks, the same branching on the result, the same LogUtils.w call before onError in getConfigsRequest, and the same subscription assignment. There is nothing new for a test to pin down. Existing tests around these methods should still pass. If any exist, they should keep confirming that onConfigLoaded fires on success and onError fires on failure and on a thrown error, and that a null callback causes no exception.